Building UI elements with the fluent setters is clumsy. Base-class setters such as setAppearParameters, setAnimation and setParent lose the concrete element type, so every chain needs nested casts back to ButtonYio and other element classes. Chains should keep their concrete type without casts.

In createStartButton the chain starts from uiFactory.getButton(), goes through setParent, setSize, setBackground, setTouchOffset, applyText and setAppearParameters, then wraps everything in a ButtonYio cast so that setReaction and setHotkeyKeycode can follow. The cast exists only because the shared setters return the base element type. Other scenes show the same pattern: ScenePrivacyPolicy nests two AnnounceViewElement casts, and SceneSelectionOverlay nests two ButtonYio casts. That suggests fixing the root cause, probably by making the base element setters generic over the concrete subtype so they return it, rather than adding overrides in each subclass. With that done, the cast and its extra parentheses here go away.

Every caller across the scenes needs the same cleanup. Imports that only served the casts, such as ButtonYio in SceneEditorOverlay, also go. Comments that explain the casts get shortened or dropped. The only check that matters is compilation. startButton should still be typed as ButtonYio. setReaction and setHotkeyKeycode with Input.Keys.ENTER should still apply to the same button, so behaviour stays as it is.